When I zoom around a point other than the center and then pan, the content can be dragged past its edges so blank space shows, or can't reach one side at all. Zooming out can also leave an old pan offset that exposes empty space. Panning limits should match the actual zoom point, so the content always covers the view.

Right now the zoom method sets the pivot to focalX/focalY and changes scale, but clampX and clampY still use a symmetric limit of size*(scale-1)/2. That is only correct when the pivot is at the center. With the pivot at p, the scaled left edge sits at t − p·(scale−1), and the right edge sits at size + t + (size−p)·(scale−1). Keeping both edges outside the view gives a range from −(size−p)(scale−1) to p(scale−1). I'll put that formula in one static helper and call it from clampX and clampY with the view's current pivot and scale. That keeps the bounds in one place instead of fixing the two copies separately.

The zoom method also never re-clamps translation. I'll compute the clamped tx/ty against the new focal point and scale. I'll apply them with the scale, either in the same animate() chain or through the direct setters, so the offset and scale stay consistent. At scale 1 both bounds are zero, so translation resets to 0. If a scale below 1 is possible, the bounds invert, so I need to check where scale is limited. Tests should zoom with the pivot at a corner and check both pan extremes, then zoom back to 1 and check the translation is zero.